The invoice screen no longer builds against the code around it. The QR bottom sheet now expects the image as bytes, not a stream. The module-payment flow can deliver an invoice without its contract. The requisites QR links may have no file link. The helper that writes decoded bytes to a file is now called on the byte array itself. The screen should compile and behave as before: show QR codes, render module invoices even when the contract is missing, and open requisites documents without a null-related crash.

Today the fragment subscribes to `byteQrLink` and `dormQrLink` and passes `it?.byteStream()` to `PaymentQrBottomSheetDialog.createInstance`. A stream from a `ResponseBody` can be read only once and stays tied to the open response, so it fits poorly in a dialog argument. The dialog now takes the payload as bytes, so I pass `it?.bytes()` instead. That reads the whole body into memory, which is fine for a QR image. The null case still reaches the dialog as null, as before.

The shared view model now handles `MODULE_PAYMENT` in two ways. The invoice either comes with its contract or is loaded by `ARG_PAYMENT_ID`, so the contract can probably be absent. I widen `onPaymentModule` to take `Pair<Invoice, PaymentContract?>?` rather than forcing a non-null contract. This only works if `invoiceShowMapper.mapPaymentContract` also accepts a nullable contract, and I still need to check that.

Both `QrLink` types now expose `filelink` as nullable. I pass `filelink.orEmpty()` into `selectFile` because I don't want to add a separate branch here. An empty string probably decodes to an empty byte array and produces an empty document rather than a crash, but I should confirm how `selectFile` and the open-file path handle that. The file-writing helper is now an extension on `ByteArray`, so the call becomes `decodedBytes.writeBytesAsFile(requireContext(), fileExtension, "document")` with the same extension and name. Other call sites of that helper probably need the same update.

Tests should pin down three things. The QR dialog should receive the exact response bytes. Module payment should render with a null contract. A requisites link with a null `filelink` should not throw a null-pointer error.